Many screens open their next page by passing a bare number (2) as the launch mode to the fragment navigation start call. The number's meaning isn't obvious, so a stray comment has to explain it. Every such call, starting with the building search results that open water- or electric-meter reading lists, should state its launch mode by its library name. Navigation behaviour should stay exactly the same.

In the building search adapter, tapping a row with a non-zero meter count starts either MeterDateListDelegate or WattHourMeterDateListDelegate through DELEGATE.getSupportDelegate().start(..., 2), depending on the search type. Here, as elsewhere, 2 is the fragmentation library's SINGLETASK launch mode. The literal only makes sense to someone who knows the library's internals, which is why files like UnSummonedOnClickListener carry a "2: SINGLETASK launch mode" comment. I want the intent in the code itself, so I'll pass ISupportFragment.SINGLETASK and import it from me.yokeyword.fragmentation.

I'll use the library's own constant rather than a project-level alias. That keeps one source of truth and can't drift from what start() expects. Behaviour is unchanged because the constant is the same value, and the empty-meter snackbar branches stay as they are. The same swap applies to the other click listeners, popups and gotoImage helpers. One start(..., 2) in TitleMenuPopup still needs converting, and so do other call sites across the project. Checking for leftover literal 2s in start() calls is worth a pass. There's no new behaviour to test. A compile check plus a manual tap-through confirming single-task reuse still happens is enough.